MessageReceiver signals the GUI handler with bare numeric codes (10014, 1011, 10018). Nothing at the call site says what they mean, and a mistyped number would silently reach the wrong branch. The message codes should be self-describing and shared with the handler, so senders and receiver stay in agreement.

In MessageReceiver's run loop, a pong case posts message 10014 with the received message. After a batch of contacts, it sends 1011 when SettingsManager.isAutoRefresh(context) is true, then sends 10018 with the imported count as an Integer and resets count to 0. These literals appear to duplicate whatever IncomingHandler switches on. The same pattern shows up in the fragments, the adapter, the delete task, the network listener and the settings screen, which use 1000–1006 and 10017. I'll move all of them onto named constants on IncomingHandler (ADD_WIFI, REFRESH_ALL, WIFI_IMPORTED, INFOS, PROGRESS_*, REFRESH, ENABLE_WIFI_COPY). Making IncomingHandler the home keeps one source of truth. A separate constants class would split that.

The constants must hold exactly the old numeric values, so any sender I haven't converted keeps working. IncomingHandler's own switch should probably reference them too, but that still needs a look. The null checks, the auto-refresh condition and the order of the two sends stay as they are. A test should pin each constant's value and check that a pong and a finished import deliver the expected `what` codes.